The lazy provider that builds per-element serial descriptors still depends on cryptic names: it implements tf0 with a method a(), and it calls me0.q, eq2.e and source.e. Nobody can tell what it builds or why. It should read in terms of what it actually is: an action that returns object descriptors named after the source's elements. Its output must stay exactly the same.

Right now DescriptorArrayProvider implements tf0 and its a() method allocates a SerialDescriptor array of size count. For each index it calls me0.q with the prefix, a dot and source.e[i], plus eq2.e and an empty descriptor array. From that pattern me0.q is probably the serial-descriptor builder, eq2.e probably the object kind, and source.e the element names. Other classes around here already use readable names like Action, Callback and ComposableFunction, so this class should follow them. I'm renaming in place rather than wrapping the old names, because a wrapper would leave the cryptic API alive.

To keep behaviour unchanged, the interface becomes Action, a() becomes invoke(), and the call becomes DescriptorFactory.buildSerialDescriptor(..., SerialKind.OBJECT, ...) reading source.elementNames. The loop bound and the string concatenation stay as they are. Every implementer and caller of tf0.a, me0.q, eq2.e and m90.e has to be renamed in the same pass. A test should check that the descriptor names are prefix plus "." plus each element name, that each kind is OBJECT, and that the array length equals count.